The challenge parser no longer matches the challenge model it fills. It calls setters that the model does not use under those names, and it calls a Kotlin-generated string helper from Java to test the brand. Language lookup is also wrong: the parser stores the challenge country in one field, but builds the language from a different getter, so the country it passes is probably not the country at all. The parser should fill every challenge field through the model's current accessors and keep all existing defaults and skip rules. Language should be resolved against the challenge's country filter.

The parser reads one JSON challenge object and returns null in two cases. The first is when the brand does not match. The second is when the challenge is for another country and foreign challenges are off. Otherwise it copies each key into a Challenge. The brand test lowercases both strings and calls StringUtils.contains$default with ignoreCase false. That is a plain substring test, so String.contains on the two lowercased strings gives the same result. I'll use that and drop the dependency on a generated Kotlin helper. The call is shorter, and the rule stays the same: a missing, empty or literal "null" brand matches everything.

Most of the work is aligning setter names with the model's accessors. The country goes to setCountryFilter. overcategory goes to setOverCategory and subcategoryOf to setSubCategory. unlockId goes to setUnlockIds, score to setPoints, and order to setOrderNo. The text keys map like this: name to setNameKey, descriptionText to setDetailKey, successHeadline to setTitleKey, niceToKnow to setHintKey. successText maps to setAltitudeText. That name is unclear for a success text, but it is the model's accessor, so I'll follow it rather than invent a field. The numeric bounds move to the engine-speed, coolant, smoothness, trip-count, hint-radius, latitude/longitude and height-difference accessors. The relative flags become the *Averaged setters, continuous becomes setRepeatable, and the two icons become setThumbnailName and setIconName. The JSON keys themselves stay the same. Only the model side changes.

The language block is the real defect. It checks challenge.getHintText() for null and passes that value to Country.fromIsoCode. But the country was written through the country setter, not the hint text, so the branch keys off the wrong field. It should read getCountryFilter() in both places. Then a challenge with a country resolves its language for that country, and one without falls through to the existing else branch. I won't touch that else branch.

I'm deliberately keeping every default and skip rule as it is. challengeId defaults to -1 and an empty unlockId becomes "0". Upper float bounds default to Float.MAX_VALUE, lower ones to -Float.MAX_VALUE, and the integer bounds use Integer.MAX_VALUE/MIN_VALUE. numberOfTrips defaults to Integer.MIN_VALUE, coordinates to Double.MIN_VALUE, and order to Integer.MAX_VALUE. The text fields skip only the literal "null", so an empty string is still stored. fuelType is stored without any check. A rename should not quietly change what a missing key means. Several inline comments still name old setters (setMaxAltitude, usePercent, useAccelText), and they need a look so they don't mislead.

Other callers of the same model accessors need the same check. Anything reading the old getter names, especially code that read the hint text expecting a country, probably has to move to the current names as well. I'll search the project for the old names before calling it done.

A test should pin a few things down. It should check case-insensitive substring brand matching, plus the pass-through for null, empty and "null" brands. With a country present, the language must be resolved against that country. Each JSON key should land in the expected accessor, including the less obvious pairs: successText, speedRelative, accelerationRelative, maxAltitudeChange and continuous. Finally, an almost-empty object should produce exactly the documented defaults, including -1 for the id and Double.MIN_VALUE, not zero, for the coordinates.